In HtmlLayout, the local variable names in layoutCells, and in the later run-building method that builds TextStyle runs, do not match what they hold. Text color sits in bgColor, highlight in curColor, and cell background in fgColor. The left-indent value, which actually carries a line number, is called newX. The nested-table fields are called lineHeight, minWidth and startX2. This makes the cell layout and nested-table handling easy to misread and risky to edit. The names should be made accurate and the behaviour must stay exactly the same.

In layoutCells, each TextStyle2 is read into locals, and nearly every name is wrong. ts.getTextColor() lands in bgColor, ts.getHighlight() in curColor, and ts.getCellBackground() in fgColor, so the foreground and background names are the reverse of the data. ts.isPending() goes into bgVisible, but it really flags a nested-table placeholder; when it is true, the code builds a pending TextStyle instead of laying out text. Inside that branch, getSpaceBefore() is stored as lineHeight even though the inline comment says it is the width of the nested table. getSpaceAfter() becomes minWidth and getFirstIndent() becomes startX2, and both are passed straight into the TextStyle constructor as table data. The value from getLeftIndent() is called newX, yet it is compared against prevStart to decide when to reset startX and endX, so it acts as a line number. It is also passed where the later method passes runCount.

Nothing is functionally broken. The cost is that anyone who reads "if (lineHeight > maxLength) maxLength = lineHeight" will think maxLength is compared against a height. In fact it tracks the widest nested table, which fits the comment about repeated calls only widening the cell. The same mislabeled bgColor/curColor pair shows up in the later method, feeding the same TextStyle constructor slots, so both places should be fixed together.

I'm choosing a pure rename over deeper restructuring. Extracting a helper for the pending-style construction or renaming the TextStyle2 accessors would also help. However, the accessors are probably used elsewhere, and changing them would spread well beyond this file. Local renames keep the change contained and reviewable. The new names are textColor, highlight, cellBackground, tableMarker, tableWidth, tableHeight, tableIndex, lineNumber and prevLineNumber. They describe what the values are, even where the getter names (getLeftIndent, getSpaceBefore) still say something else. I won't touch the accessor names here.

The main hazard in a rename like this is accidentally swapping an argument. I need to check that each constructor and setter call gets the same underlying value as before. That means setTextColor still receives getTextColor's value, and the first two TextStyle arguments are still text color then highlight. In the pending TextStyle, the argument order must stay width, height, line number, marker, index, inCenter. In the text branch, lineNumber must take exactly newX's old place before endX + numFit. The prevStart → prevLineNumber reset logic must keep its "!=" comparison. The later method declares its colors as locals in its own method, so the new names cannot collide with the renamed locals in layoutCells, which is a separate scope.

Nothing else in the project should need to change, since only local identifiers are renamed. I should still scan for any other method in the file that uses the same misleading bgColor/curColor pattern, so the naming stays consistent.

For testing, behaviour must be identical. A layout of a table with text cells in distinct colors and highlights, plus a nested table, should produce the same runs as before. That means the same text/highlight colors on each TextStyle, the same pending-style width, height and index, and the same maxLength / offsetX for the cell. A test asserting that a nested table wider than the existing offsetX widens the cell would pin down the tableWidth comparison specifically.